The checkout data loader imports several types under aliases that hide or confuse what they really are. ErrorState is imported as BeepEvent, CalculatedLine as CartItem, Amount as FixedAmount, and Percent as PercentDiscount. Anyone reading load() sees a "BeepEvent" that is really an error state, while the real BeepEvent exists elsewhere under another alias. This makes the checkout code hard to follow and easy to misuse. The loader, and the checkout view model next to it, should refer to these types by their real names, with no change in behaviour.

Right now CheckoutDataLoader.load takes items typed as CartItem and confirmRemoveAll typed as BeepEvent. Those names are really aliases for app.model.CalculatedLine and app.base.ErrorState. Its discount and tip branches match on FixedAmount and PercentDiscount, which are aliases for app.model.Amount and app.model.Percent. In the same file, app.base.BeepEvent is imported as AmountEvent, so the name BeepEvent points at a different type than the one actually called BeepEvent. The code works, but the names mislead. The view model has the same problem with AppNavigator, CartState, ErrorState, Amount and Percent, so I'll clean both files together and keep their signatures consistent.

I'll drop the misleading aliases and use the real type names in load's parameters and in the `is` checks. I won't invent new clearer aliases, because that would just be another layer of names to learn. Renaming is purely at compile time. The smart casts still expose amountFor and percentOf, and the FiniteDelay arguments stay the same. The discount percent still uses the subtotal clamped at 0L while the amount uses the raw subtotal, and the tip still uses discountedTotal for both. One thing to check is that the bare names Amount and Percent don't clash with anything else imported or declared in these files. The AmountEvent alias for BeepEvent stays for now, since the view model's discountInputFlow uses it. Whether it also deserves its real name still needs a look.

Because behaviour shouldn't change, the existing loader tests should pass untouched. A test should pin down the FiniteDelay values for an Amount and a Percent discount, including a negative subtotal where only the percent is clamped. It should also cover the tip branches computed against discountedTotal.